On the withdrawal form for a wallet, the screen fires two network requests, one that loads the withdrawal info for the wallet and one that submits the withdrawal. Both keep running after the user closes the screen, and when they finish their callbacks still update views, show dialogs and toasts, or otherwise touch an activity that is already destroyed. That can cause crashes or leaks when someone backs out while a request is in flight. Leaving the screen should stop any pending request from reaching it.

Right now, `airDropApi.getWithdrawInfo(wid)` in the setup code and `airDropApi.airDropWithdrawApply(...)` in the submit path each call `subscribe` with an anonymous `Subscriber` on `AndroidSchedulers.mainThread()`, and the returned `Subscription` is thrown away. `onDestroy` only calls `super.onDestroy()`. So nothing ever unsubscribes. A slow info load or submit that completes after the user leaves still runs its `onNext`/`onError` against a dead activity: it updates views and probably shows the progress HUD or a dialog. The anonymous subscribers also hold the activity until the request ends.

I plan to keep both subscriptions in one `CompositeSubscription` field on the activity, wrap each `subscribe(...)` call in `add(...)`, and clear it in `onDestroy` before calling super. A composite suits this because there are two independent requests, and the submit one can run more than once over the screen's life. Storing a separate `Subscription` field for each call would mean juggling two fields, and any earlier submit subscription would be lost when a new one replaced it. I use `clear()` rather than `unsubscribe()`. Either works at destroy time, but `clear()` leaves the container reusable, which costs nothing. The field gets initialised when it is declared, so it already exists before `onCreate` adds the first request.

Edge cases: once a request has finished, its subscription is already unsubscribed, and clearing it again does nothing. The submit path disables `tv_apply` and only re-enables it in the callbacks, but after destroy that no longer matters. A test should open the screen, delay the info response, finish the activity, then deliver the response and check that no callback runs. The same check should be done for a pending submit.